The level map has no entry point for the weekend win-streak offer, so players cannot find or open it from the map. Add a win-streak button to the level screen alongside the other HUD buttons (room, lottery, beginner pack). Tapping it should open the win-streak offer for the player's next level, hiding the map's other buttons while it is up and restoring them when it closes. The level data passed in should honour an active unlimited-life period, just as starting that level from the map does.

The screen's setup builds its HUD buttons one after another, each in its own helper such as initRoomButton and initLotteryButton, and each mounts into a group in the screen's views. There is no group for the win-streak feature yet, so the views class needs a winStreakGroup field looked up by name like its siblings. The layout probably needs a matching actor named "winStreakGroup", which I still need to check, because findActor would otherwise return null and adding the button would fail.

I'll add a helper that creates the button, attaches a ClickListener, and puts it in that group, following the neighbouring helpers. The click handler plays the panel-in sound, loads the level data for PlayerDataStore's next level through LevelDataReaderAgent, and marks unlimited life when getUnlimitedLifeExpireTime minus the current time is greater than zero. That matches the map's own level start, so the offer sees the same state the player would get by playing. I also want to confirm the dialog really expects that flag. After that it calls hiddenButtons, shows the dialog on the stage, and sets an onClose callback that calls showButtons.

Reading level data can throw, so I wrap the handler in a try and print the exception instead of crashing the map. If hiddenButtons has already run when a failure happens, the buttons may stay hidden, so I'll keep the risky read ahead of it. A test should check that the dialog receives the next level with unlimited life set only while the expiry is still in the future, and that the buttons come back after it closes.